Every tracker calls AnalyticsFacade.track with its own set of argument names: eventId/page/module/props in the dashboard takeover tracker, and event/resource/extras, eventCategory/eventMark/params or moduleName/elementName/extra elsewhere. The facade's parameter names are now eventName, type, infoOrigin, infoEntity and spec. The dashboard takeover tracker should use those names so it compiles, while sending the same events with the same values.

DashboardTakeoverTracker fires three events: takeover show, takeover click, and the save click. It names its arguments eventId, eventType, page, module and, for the save event, props. Those names no longer match what AnalyticsFacade.track takes. The tracking call sites elsewhere are moving to eventName, type, infoOrigin, infoEntity and spec, so this file has to follow. I could add a compatibility overload to the facade that keeps the old names. But each tracker has its own naming set, so that would mean a pile of overloads. One shared vocabulary is simpler.

Only the argument labels change. The event strings, the EventType values, "dashboard" as the origin, "takeover" or "takeover_save" as the entity, and the spec map passed through in trackTakeoverSave all stay exactly the same. The mapping is page to infoOrigin and module to infoEntity, and I must not swap the two. A test should capture the facade call and check that all four values, plus the spec for the save event, land in the right slots for each of the three events.